The "equipment not connected" fragment loses its device mode when Android recreates it, for example after a rotation or process death. It falls back to the chest mode regardless of what it was opened with. The fragment should keep its configured mode across recreation so it shows and connects for the right device.

EquipmentNotConnectedFragment takes its DeviceMode through a constructor parameter, `chest`, which defaults to DeviceMode.CHEST. When the system recreates a fragment, it uses the no-arg constructor. So any mode other than the default is lost, and the recreated fragment silently behaves as the chest variant. Nothing in the fragment currently persists that value.

The cleaner long-term fix is probably to pass the mode through arguments with a factory method. That would change every call site, though, and callers still construct it with the parameter. So I will save `chest` in onSaveInstanceState and restore it in onCreate, before initView runs. Since `chest` is a var, restoring it is straightforward. DeviceMode is probably an enum, so putSerializable works. The safe cast leaves `chest` untouched when there is no saved state, for example on first creation. A test should recreate the fragment with a non-chest mode and check that the mode survives.